Coroutine bodies and callbacks in the project return and pass a custom `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. That is a second unit value that equality checks and callers expecting `kotlin.Unit` may not recognise. All such code should use the standard `Unit` so completion results are consistent.

In this coroutine class, `invoke` starts the freshly created coroutine by calling `invokeSuspend` with `UnitValue.INSTANCE`. Inside the state machine, any outcome that is not `COROUTINE_SUSPENDED` is collapsed to `UnitValue.INSTANCE` before the suspended check. Code that compares a completion result against Kotlin's `Unit`, or simply expects it, probably sees a different object. I only want to swap the value. From Kotlin that means plain `Unit`, and the identity comparison against `suspended` keeps working as before.

The same pattern shows up across the codebase, so the fix has to reach every file. That covers Kotlin coroutines, gesture detectors and handlers, which switch to `Unit`. Java classes such as the blur passes, resampler, `ActionRunner` and `CoroutineOwner` return `Unit.INSTANCE` and need a `kotlin.Unit` import where it is missing. Once nothing references `UnitValue` any more, it still needs a look for removal. A test should check that a completed coroutine resolves to exactly `kotlin.Unit`.